Redeeming an invite code, whether as a plain member joining a team or as an agent opening a sub-shop under an owner, currently switches the user's team in use on the server. The user should gain the new membership or shop while their current team stays put, because choosing the active team belongs to the app.

Right now the server-side join and the invite-code sub-shop flow both overwrite the user's tenantId. In the shop test, the agent's own tenantId ends up being the new shop: its parent is the owner, it is named "陈二的店", and it has level 1. In the account test, user.tenantId becomes the owner's tenant with empty roles. That silently moves the app's session to another team. I want the stub to record the membership, through account.teamsOf with the role set for that team, without touching tenantId. The app can then switch teams itself if it wants to.

The tests need to follow that. I capture the user's tenantId before the flow and assert it is unchanged afterwards. Because the new shop can no longer be read from agent.tenantId, I find it among distribution.children(owner.tenantId). It is probably at index 1, since seedShop likely already created a child, but that is worth checking. I then pin its name, its level, and that it appears in the agent's teamsOf. For the plain member, the roles check moves onto the teamsOf entry for the owner's tenant.